The general requirement note tab misbehaves when it is recreated or when more than one instance exists. Its root view and current general requirement are shared across every instance, so one tab can show another's data. Each time its view is rebuilt, another copy of the nested online note screen is stacked on top, which also adds extra Back presses. Each tab should keep its own data and host exactly one online note screen.

Right now `view` and `_generalReq` are static fields, so whichever instance last called setGeneralReq or inflated its layout wins for every instance. The field comment even says as much. A second tab, or a recreated one, reads the wrong requirement and can hold onto a stale view. Making both fields ordinary instance fields fixes that. `databaseHelper` and `isOnline` stay static, and I'm not touching them here, though they probably deserve a look later.

In onCreateView, whenever the frame `fragment_frame_layout_general_req_note` exists, a new TabGeneralReqNoteOnline is added and pushed onto the back stack under the tag "TabGeneralReqNoteOnline". That runs on every view creation, so going back and returning, or a configuration change that restores the child manager, leaves duplicates stacked up. I'll keep the add but only do it when getChildFragmentManager() has no fragment with that tag. I'm not replacing unconditionally, because that would throw away a restored child's state and still pile up back-stack entries. One edge case is that a restored child already has its requirement set from before and won't receive a newer one. A test should recreate the view, or rotate, and assert that exactly one child with that tag exists and that two instances keep their own requirement.